The data table text color method in DataTableContext stores the computed Dark1 fallback color in a variable called `tmp`. That name hides what the value means and leaves readers relying on the comment above it. I want the code to say plainly that this is the Dark1 color, with no change in behavior.

The method gets the chart from its owner and computes a Color2 in one of two ways. If the chart info allows theme override and the theme manager has override enabled, it resolves Dark1 from the override theme's color scheme. Otherwise it takes Dark1 from the slide's effective theme color scheme. It copies that value, keeps it in `tmp`, and passes a copy of `tmp` to `resolveTextColor` along with the data table's text format. The comment already says the value is Dark1, computed the same way as in getBorderColor. The vague local name is the only issue.

I'll rename the local to `dark1` and leave the expression, both copy calls and the call itself exactly as they are. Both copies stay, so aliasing behaves the same. I don't move the Dark1 computation into a shared helper with getBorderColor here, because this is meant to be a pure rename. Since behavior doesn't change, a new test isn't needed. Existing data table text color tests should still pass under both the override-theme and slide-theme branches.